The Robolectric screen and view-model tests build their own object graph by hand: their own Room database, Supabase client, repositories, settings and network monitor, plus view models created through a lambda. That graph is not the one the app runs on. It duplicates the production wiring, breaks whenever a constructor changes, and can leave a test holding a different database instance from the one a screen's view model reads. I want the tests to use the app's own singletons and to get view models exactly as the screens do, including route arguments, so they exercise the real wiring.

Right now TestGraph opens a Room database with AppDatabase.NAME and calls SupabaseClientFactory.create. It then constructs DataSyncer, SettingsFlows (on a fresh preferences DataStore), UserAccountSync, CowRepository, the other repositories and NetworkMonitor with explicit constructor arguments. Its obtain takes a create lambda and puts the result in a ViewModelStore under the class name. Several screen tests, such as CowDetailsScreenTest and HerdSortMenuScreenTest, don't even use TestGraph. Each starts its own SupabaseStandIn and repeats the same hand wiring inline.

The trouble is that this is a second, parallel dependency graph. The application under Robolectric is MyApp, and its Hilt singleton component builds its own AppDatabase, client and repositories. A test that writes through its hand-built db while a view model reads through Hilt's is probably working against two database objects on one file. Every constructor change has to be copied into the test wiring, and nothing checks that the test wiring matches the production modules. View models built by lambda also skip SavedStateHandle and the navigation arguments the screens really pass.

I will take everything from the component MyApp already builds. I cast context to MyApp, call generatedComponent(), and cast the result to the generated singleton component implementation. That way I can read its provider fields: appDatabaseProvider, provideSupabaseClientProvider, syncRepositoryProvider, cowRepositoryProvider and so on. The class name and the field names are awkward and tie the tests to how Hilt lays out that class. But they give me the exact instances the view models receive. Switching to HiltAndroidTest with a HiltTestApplication would replace the app's graph with a test one, which is the opposite of what I want. Keeping the hand wiring keeps the duplication.

For view models I create MainActivity through Robolectric.buildActivity and call create() only, so it is injected but never shown. I use its defaultViewModelProviderFactory, which is the Hilt view-model factory. I copy its defaultViewModelCreationExtras and set DEFAULT_ARGS_KEY to a bundle built from the vararg pairs, so route arguments reach SavedStateHandle as they do in navigation. Each obtain uses a key made of the class name and an incrementing counter. Without that, a second obtain of the same class would return the cached first instance. The store stays the one TestGraph owns.

Ordering matters. Kotlin runs property initializers and init blocks in declaration order. So the init block sets the supabase.url system property and the content provider before the component is touched, and the client provider is resolved afterwards. That must stay true, so component, db and client come after init. The remaining members stay lazy. The screen tests now extend TestGraph and drop their own server, @After teardown and wiring. I still need to confirm that TestGraph's own teardown stops the server and clears the property for them. DashboardScreenTest gets CacheFlows through obtain instead of a constructor call. The Room, DataStore, SupabaseRemoteSource and ImageCompressor imports go away.

The tests should pin down three things. First, a row inserted through the graph's db shows up in a view model obtained through obtain, which proves both sides share one database. Second, an argument passed to obtain arrives in the view model's SavedStateHandle, which matters for something like CowDetailsViewModel. Third, two obtains of the same class yield distinct instances. The existing herd sort and dashboard tests should keep passing unchanged in what they assert.